The start-up test only checks that the login screen appears after the guide. It never checks that the server addresses from the version manifest are saved on first launch. Other screens build their pages from those addresses, so a broken save would go unnoticed.

Today the StartTest flow taps btn_start on the guide, follows to LoginActivity within 5000 ms and asserts that btn_login is shown. That proves navigation works, but not that the app kept the base, image and WeChat addresses from the manifest. Other tests, such as the Me-menu pages test, build their expected URLs from GrowBookUtils.getBaseUrl. If storing failed, they would compare against whatever that getter falls back to, and the mistake could slip through.

The manifest is probably fetched in the background, so I let the looper idle for a second before reading, to avoid seeing defaults. I read the values through GrowBookUtils.getBaseUrl, getImageUrl and getWxUrl rather than raw preference keys. That checks the accessors the app actually uses and does not tie the test to storage details. The test should pin all three addresses to the exact strings the test backend's manifest publishes.